The braille touch screen has three problems. When the braille file fails to download, nothing tells the user, and they are left on an empty screen. When no line can be measured for a page, paging can crash, or it can show the wrong text once the reader is past the first 250 characters. Pressing the vibrate button also freezes the screen for several seconds while the dot pattern plays. The user should see a "下载失败" message and leave the screen, paging should always show valid text, and the screen should keep responding during vibration.

The handler in BrailleTouchActivity has no case for DownLoaderTask.DOWN_FAILED, so a failed download is probably dropped without notice. I'll handle it in the same switch: show a long Toast saying "下载失败" and call finish(), since the screen has nothing to show. I still need to check that DownLoaderTask really posts DOWN_FAILED to this handler. In the paging code, when nEndSymbol - nStartSymbol <= 0 the code sets nEndSymbol to a fixed 250. That value can be below nStartSymbol or past sBrailleContent.length(), and then substring throws. Even when it doesn't throw, it shows the wrong range unless nStartSymbol is 0. The end should be relative: Math.min(nStartSymbol + 250, sBrailleContent.length()).

The vibrate click calls vibrate_speak on the UI thread, and that call sleeps until the whole pattern ends. baseReadActivity notes this takes roughly 2.4 to 3.6 seconds, so the screen freezes for that long. I'll wrap vibrate_speak, together with the Timer/Task reset that follows it, in a new Thread. The mbIsVrbrate check stays on the click thread, and the 500 ms reset still starts only after the pattern finishes. The same change goes into poemsReadActivity, bwordActivity, baseReadActivity and the other reader activities so they stay consistent.

Some edge cases still need a look. mTimer and mTask are now written from a worker thread. If mbIsVrbrate is set inside vibrate_speak and not before the thread starts, two quick taps could both pass the check. Whatever vibrate_speak calls must also be safe off the UI thread. For tests: paging with nStartSymbol near the end of the content, and with no measured line, should not throw. A failed download should show the toast and close the activity. A vibrate tap should return at once while the pattern still plays.